The connect tests only prove that a sender and receiver can find each other. There is no way to go further and drive a whole transfer into the app as the receiver, because the receiver handshake lives inside a single test and closes its socket when it finishes. Several test classes also run in the same Robolectric JVM, and navigation state left over from one test leaks into the next, so results depend on run order. A leftover diagnostic print also clutters the output. The receiver handshake should be reusable, tests should be isolated, and slow loopback work should not time out.

Right now `receiverIsTargetedAndSeesSenderLeave` does everything inline. It opens a socket to the port the app advertised through NSD and writes `YOU_ARE_TARGET`. It reads the `OK` reply through a `BufferedReader` on a helper thread and waits for the `connected` destination. The try-with-resources then closes the socket, and the test checks that a `CloseDialog` shows. That works for this one test. A transfer test, though, needs the socket to stay open after the handshake so it can keep sending protocol lines such as PRO_MESSAGE, ADD_CONTACTS and ADD_FILE, plus file bytes.

So I am pulling the handshake into a static `connectToReceiver(FragmentActivity)`. It returns the live socket once the app has navigated to `connected`. The existing test becomes three steps: connect, close, wait for the dialog. The new transfer test can import the same helper and carry on from there. The `BufferedReader` has to go, because it reads ahead in chunks and could swallow bytes the app sends after `OK`. Those bytes would then be lost to anyone reading the raw stream later. I am adding a small static `readLine(InputStream)` that reads one byte at a time up to `\n`, drops `\r`, and throws `EOFException` if the stream ends early. That way it never takes more than the line. It is also static so other test classes can use it for later replies. The `OutputStream` import goes away and `InputStream` comes in.

The isolation problem comes from singletons that live for the whole Robolectric JVM, not for one test. `tearDown` already resets `TransferSession.SessionHolder.instance`. `NavigationHelper.NavigationHelperHolder.instance` still holds a `navController` and a `currentDestination` from the previous activity. With more test classes running in the same JVM, a stale controller or destination can make navigation in the next test act on a dead activity. I am moving the reset into a static `resetProcess()` that clears the session, nulls the controller, and sets `currentDestination` back to -1. `tearDown` calls it, and other test classes can call it too. `SelectContentTest` needs the same destination reset in its setup, and that is done there.

In `startMain` I am replacing `setup()` on the splash controller with an explicit `create().start().postCreate(null).resume()`. That drops the step that makes the splash visible. The splash arrows animate without end, so a visible splash probably keeps drawing frames while the main looper is idled for 11 seconds. We only need it to reach the point where it starts the next activity. This still needs a check: `getNextStartedActivity` has to return the main intent without the visible step. `MainActivity` keeps using `setup()`, because its views are clicked.

Loopback work with real threads can be slow when many Robolectric tests run together. I am raising the `waitFor` ceiling from 10 s to 20 s and updating its comment to match. That only lengthens failing runs, since passing conditions return as soon as they hold. The `DIAG` println in the sender test is leftover debugging and goes.

The tests should pin down a few things. The existing receiver test must behave the same through the helper: the `OK` reply, the `connected` destination, and the `CloseDialog` after the socket closes. The sender test must still pass after a receiver test in the same run, which shows that the navigation reset works. The transfer test should prove that nothing is lost after the handshake: bytes the app sends and file payloads written afterwards must arrive intact, with the socket from `connectToReceiver` still open.